The result handler's status dispatch loops over the client's listeners in four branches. Each branch names its iterator differently (it2, it3, it4, it5), as if they shared one scope. That numbering is noise and suggests a dependency between branches that does not exist. I want each branch to read the same way, with one plain iterator name, and no change to behaviour. The handler should stay easy to scan next to the similar clean-ups happening elsewhere in the options code.

Today the handler branches on status. When the ID has been stored, it sets client.state to 2 and calls refreshRooms on every listener. For statuses 1 through 4 it calls finishWithError with response.status and an empty message. For any status other than 999 it reports 999 with "Unknown return status." and then disconnects the connection's socket. For 999 itself it passes response.getContent(). Each of these loops declares its own raw Iterator inside its own if/else block, yet they are named it2, it3, it4 and it5. Because each block is its own scope, one name such as it works in all four with no clash. The odd numbering suggests an ordering or shared state that is not there.

I am only renaming the local iterator in each block. The loop bodies, the casts to MultiplayerListener and CGActivityMultiRooms, the arguments to finishWithError, and the disconnect call stay as they are. I could also switch to enhanced for loops or generic types. That would mean checking the declared type of listeners, which still needs a look, so I leave it for a separate step. The comment about the ClassCastException risk from the blanket cast stays accurate, because nothing about the cast changes here.

No other code depends on a local name, so nothing else has to follow. A test should confirm that each status path still reaches the listeners as before. State 2 should trigger refreshRooms. Statuses 1–4 should pass through their status code. An unknown status should report 999 and disconnect. Status 999 should pass the response content.